The view binding classes for our activities use a lookup helper whose name, `a`, says nothing about what it does. In the withdraw-deposit screen all nine bound fields (toolbar, state view, text views, bank row, amount field and withdraw button) go through this helper. We want every binding class to use the standard ButterKnife required, typed view lookup under its proper name. That makes the bindings readable, keeps them the same across screens, and ties them to the library's real API instead of a name nobody can explain.

The constructor of WithdrawDepositActivity_ViewBinding assigns nine fields on the target. Each assignment calls Utils.a with the source view, a layout id, a label such as "field 'tv_bank'", and the expected view class. Together these cover toolbar, vMsView, tv_pop_income, tv_bank, tv_pop_switch_month, tv_all, ll_bank, et_money and btn_withdraw_deposit. The name `a` is unclear, and I still need to confirm whether the Utils class this file imports really offers a method by that name. The sibling binding classes, including HousingPreviewActivity, HotelDetailActivity and HomestayDetailActivity, go through b_2.a from butterknife.a.b_2. They are moving to butterknife.internal.Utils and its findRequiredViewAsType, so this file should use the same call.

I could keep a local alias called `a` that forwards to the library, or swap each call for a plain findViewById with a cast. I'm not doing either. The alias keeps a meaningless name in place. Bare casts drop the field label and the type argument, and those are what make a failed lookup easy to trace back to its field. Calling findRequiredViewAsType directly keeps the argument order unchanged, so the change is only a rename at each call site. The class already refers to `Utils`, so this file's import probably needs no change, but I'll check that it resolves to butterknife.internal.Utils.

Every id, field label and view class has to stay exactly as it is. In particular, vMsView still comes from ms_view typed as MultiStateView, and each label still matches its field name. The unbind override probably needs no change. A good test builds the module and then inflates the withdraw-deposit activity. It should check that all nine fields are non-null and have their declared types, so a mistyped id or class in any binding fails right away.